On the dashboard screen, the toolbar does not get the "Dashboard" title or the up/home button. The screen should show its title and back arrow in the toolbar, like the other screens, so users can see where they are and navigate back.

In bindViews, HomeActivity finds the Toolbar and then calls getSupportActionBar() at once. Only afterwards does it call setSupportActionBar(toolbar). So the ActionBar it configures is null, or at best not the toolbar's action bar. The "Dashboard" title and setDisplayHomeAsUpEnabled(true) then never reach the toolbar. The null check quietly skips the block, which is why nothing crashes and the bug goes unnoticed.

The fix is to register the toolbar as the support action bar before asking for it. The existing null guard can stay, since getSupportActionBar can still in principle return null. I could instead set the title straight on the Toolbar, but the drawer and up button rely on the support action bar. Going through it keeps one path. The drawer setup further down probably depends on the toolbar being the action bar, so I'll check it still behaves. A test should assert that the toolbar title equals the dashboard string after launch and that the home-as-up display option is set.